WebUrlActivity's web view setup queries the screen's display metrics and then never uses the result. This dead code adds clutter, keeps an unneeded import, and relies on a deprecated display API. The setup should be cleaned up so it only does work that matters.

In WebUrlActivity, the WebSettings configuration creates a DisplayMetrics object and fills it through windowManager.defaultDisplay.getMetrics. Nothing afterward reads the `dm` variable. It is not passed to any setting, and the next statements set initial focus and turn off multiple windows. So the query has no effect. It only keeps the android.util.DisplayMetrics import alive and calls defaultDisplay, which newer platform versions deprecate.

I could move the code to WindowMetrics or the context's resources. That would only keep a value that nobody needs, so I will delete the two lines and the import instead. I need to confirm that `dm` is not referenced later in the method and that no other code in the file uses DisplayMetrics. Behavior should not change. A quick check that the page still loads with the same layout and zoom settings is enough; no new test is needed.